On a purchase order line, after I pick a shipping date and then touch the date row again, the picker opens on the line's original date rather than the day I just picked. It should open on the picked day. Editing the same line has related rough edges. A total cost shown with the currency symbol is not read as a number. The tax province and tax item selected for a part do not reliably come back. The tax item list can fail when it has no labels. Each of these should just work, so that a line's values read back as entered.

The shipping date bug comes from two fields that are meant to agree. The date-set handler updates `shippingDateMillis` but never updates `shippingDateString`. When the row is touched again, the click path parses `shippingDateString` with `dateFormat` and overwrites `shippingDateMillis` with the result. That string is still the one `initView` wrote, so the picker falls back to the old day. I could stop the click path from parsing, but the comment there treats the string as the thing to trust. The smallest fix is to write the string on each pick, using the same "EEE dd MMM yyyy" pattern, and then correct that comment. I still need to check that `dateFormat` uses the same pattern and locale, because otherwise the round trip would fail and the stored millis would be kept.

In the tax setup, `taxProvinceSpinner.setSelection(position)` runs before `pendingTaxItemUuid` is stored and before `loadTaxItems` runs. A selection listener on the province spinner is probably reacting before the pending uuid is in place. Storing the uuid, loading the items, and only then selecting the province keeps the order the comment already asks for. In the tax item selector, the argument called `position` is really the part's tax item id. The current code uses it as an index into `taxItemIds`, and then uses the id it gets back as an index into `taxItemUuids`. The right lookup is `taxItemIds.indexOf(id)` into `taxItemUuids`. An unknown id gives -1, and `get(-1)` throws inside the surrounding try, so nothing is selected. That is acceptable.

Two smaller guards are also needed. `loadTaxItems` calls `taxItemLabels.size()` even though the labels are only assigned inside a branch. It needs a null check before the adapter is built. The total cost parser reads the TextView text directly, so text that includes `currencySymbol` fails to parse and falls into the catch. Removing the symbol before `Double.parseDouble` fixes that. I wrap it in `String.valueOf`, whatever type `currencySymbol` turns out to be.

The test should follow the reported path. Sign in with requested parts, open the add-purchase-order dialog, pick a supplier, and tap the part row to get the edit widget. Then tap the shipping date row, call `onDateSet` with 2030, month 2, day 9, tap the row again, and assert that the shown DatePicker reads 2030-2-9.